When exactly one non-guest Valnora record is already stored, saving new Valnora data (either from the play model or the UI play model) does not replace that record, so the stored configuration stays stale. The existing single record should be overwritten with the new values, keeping its identity, so later reads return the latest data.

Both save paths in ValnoraRepository branch on the stored records. If there are none, they insert. If there is more than one, they call deleteNonGuest and then insert. If there is exactly one, they call valnoraDao.update on an entity freshly built by fromPlayValnoraModel or fromUiPlayValnoraModel. An update matches rows by primary key. The freshly built entity probably carries a default id that is not the stored row's id, so the update likely matches no row and changes nothing silently.

The smallest fix is to copy the id from storedYouboras[0] onto the new entity before updating. I prefer this to deleting and reinserting, or to switching to an upsert, because it keeps the row's identity and leaves the other two branches as they are. This assumes ValnoraEntity is a data class with an id property, which copy requires. A test should store one record, save a changed model through each path, and check that exactly one row remains, with the stored id and the new field values.